The chat screen's send path and its list setup use names that say nothing about what they do: the helper that answers a sent message, the action object that calls it, and the content-type mapper, whose name suggests an item key. I want clear names so the flow can be read, with behaviour unchanged.

Today, sending in AiChatScreen clears the input and adds the user's bubble under a fresh UUID. It then builds a ChatHomeScreenLambda7 with seven values and invokes it. That class forwards the values, unchanged and in the same order, to `chatHomeScreen$lambda$1`, which drafts the reply and shows the draft's summary. Its doc comment says a new message also closes an open e-ticket. Neither name describes that work, and it is unclear why the helper has its current form. The lazy list's contentType is built from NullItemKey, which reads like a key function even though it is used for content types. I will rename the helper to answerMessage and the class to AnswerAction, and update the class's doc comment to match.

For contentType I will add a separate NullContentType object that maps every item to null, so all bubbles share one content type. I prefer a separate object to reusing the key-named one because each name then says what it is for. NullItemKey probably behaves the same way, but I still need to check whether anything else uses it before touching it. The argument order must stay exactly as it is, because AnswerAction forwards by position. Any other callers of the old names also need updating.

Tests should confirm that nothing changes: sending adds one user bubble and then produces a reply (or a failure reply), an open e-ticket is closed, and every list item reports a null content type.